The media list screen fills its list off the main thread. The background load clears and refills the list that the adapter shows, and it pushes that list into the adapter, all from the worker thread. It also asks the fragment for its context there, which throws if the fragment has been detached by then. This can race with the RecyclerView drawing or scrolling and can crash the screen. The list and adapter should only change on the main thread, and the database read should not depend on the fragment still being attached.

Right now LoadMediaTask's doInBackground reads the videos for the current type with SlideshowDatabase.getInstance(requireContext()) and sorts them. Still on the worker thread it then clears items, adds the results and calls adapter.updateFilteredList. Only progressBar and emptyView are touched in onPostExecute. That means the shared items list is changed while the main thread may be reading it for layout. On top of that, requireContext() inside doInBackground throws once the fragment has detached.

My plan is to make the task's result type List<MediaFile>. doInBackground will only read and sort, then return the list. onPostExecute will clear and refill items, call updateFilteredList, and keep the existing progress and empty-view logic. That logic now sees the freshly filled items. For the context, I take requireContext().getApplicationContext() in a field initialiser. That runs on the main thread when the task is built, while the fragment is still attached. The application context can't go stale, so the worker never touches the fragment. I'll apply the same pattern to the draft-loading tasks in the other fragments. HomeFragment's version keeps its isAdded guard and returns null when detached, so its onPostExecute has to check for null before refilling the list.

I'm not changing the sort or the type mapping (0 vs everything else). A test should pause the background executor, trigger a reload, run the worker, and check that the list only changes once the main looper idles. For the home screen, the test should check that a draft slot opens the draft it displays even after a reload.